Saving a gallery video from the image pager does not work. The download is started with an address and a file name that the video page never fills in. Saving should fetch the real video URL and store it under the same name the video page uses for its cache.

When a video page is saved, the activity builds its temp and .mp4 names from the item's getFileName() and passes getVideoUrl() to downloadVideo(). GalleryVideoFragment fills a FeedItemExtra differently. It puts the video URL in subtitle and the frame URL in title. Its id, which the fragment now sets through setClientId, becomes the cache name "/videos/<user>/<cid>.mp4", with "__<cid>.temp" as the temp file. So the activity probably reads fields that are empty for these items, and the download gets no URL and no usable name. I will read getClientId() for the name and getSubtitle() for the URL, so the activity matches the fragment's layout. Saving can then share that cache instead of adding a second set of fields to fill.

One branch of the fragment still needs a look. For photo data it stores the MIME type in subtitle, not a URL, and reading subtitle would feed that string to the downloader. A test should check that saving a feed video starts a download of the video URL and writes "<cid>.mp4" via "__<cid>.temp".